In the exam choice list, picking an answer on a single-choice question (sbjType 1 or 3) sometimes resets the wrong options or leaves stale highlighting. This happens once the list scrolls or its rows get recycled, and a state icon can also linger on an option that should look untouched. Selecting one option should reliably return every other visible option to the normal style, and normal options should show no state icon.

Right now the click handler for a single-choice question loops i from 0 to choices.size() and calls recyclerView.getChildAt(i). It then compares i against the clicked adapter position to decide which children to reset. That mixes two index spaces. getChildAt works on currently attached child views, while position is an adapter position. When the list is scrolled, or has fewer attached children than choices, child index i is not the item at adapter position i. So the wrong row can be left highlighted or the clicked row can be reset. The existing null check probably only masks the case where the loop runs past the attached children. I'll bound the loop by recyclerView.getChildCount() and compare getChildAdapterPosition(child) against position, so the decision is keyed on the real item. I'm not keeping a separate selected-index field and calling notifyItemChanged, because the handler already restyles views directly and that would be a larger rewrite.

Separately, the normal-style setup resets the background and text colors but leaves ivState alone. A recycled row can therefore keep a visible state icon. I'll hide it there with View.GONE. A test should select options after scrolling a long choice list and check that exactly the clicked row stays selected and no normal row shows the icon.